In Flip3DAnimation, the matrix-values array is a local variable, yet it is named `mValues`, with the `m` prefix the codebase uses for member fields. A reader can take it for a field of the animation. Give it a plain local name so the code reads accurately. Behaviour must not change.

Inside the transformation step, after the camera fills `matrix` and is restored, the code allocates a nine-element float array and names it `mValues`. It copies the matrix into it and divides index 6, the x perspective term, by `this.density`. Then it writes the array back. The `m` prefix suggests a member field, but the array is created fresh on each call and never leaves the method. Anyone scanning for state shared across frames could be misled. I rename it to `values` at its declaration and at every use: the `getValues` call, the read and write of index 6, and `setValues`. Every use sits in this short stretch, so nothing elsewhere needs to change.

I considered hoisting the array into a real reusable field to avoid allocating on every frame. That changes lifetime and behaviour, so it belongs in a separate change. This one is purely a rename. Existing tests of the flip still apply. It is worth checking that nothing else in the class is already called `values`.